When the saved option lists come from a backend that sends "language" before "age", the age picker on the requirement screen shows the language options instead of ages. A key also picks up any earlier block that merely contains it, even inside its JSON. Each picker should read only the block whose key it actually asks for, so that age, religion, zodiac and the others show their own options.

toJsonStr splits the saved prefs text into blocks and walks them in order. It takes the first block for which block.contains(prefsName) is true, then returns the text after that block's first "=". Because this is a plain substring test, "language=[...]" matches a lookup for "age". It comes first, so the age wheel gets the language JSON. The existing comment even admits that a key can match inside another block's JSON. The keys are the text before "=", so the fix is to require the block to start with prefsName followed by "=". That is exact and still case-sensitive, which the Religion and Zodiac keys already rely on. I'm not doing exact-equality splitting on "=" because the prefix check stays inside the loop as it is and keeps the after-first-"=" extraction untouched. I'll also reword the javadoc and the two "substring match" comments so they describe a key match.

A test should write prefs containing "language=[...];age=[...];" and no education block. It should confirm the age wheel yields "30~30岁" and that this is what gets saved as age_c. Education then falls back to the app's own list. That list's id 2 currently duplicates religion's text, so I'll give it its own text ("中专") and assert that picking item 1 gives it.